The favourites screen's view model and its two helper functions no longer build against the current data layer. They still point at a removal use case and item fields that the screen should no longer use. They treat the combined favourites-and-booklets result as a typed pair, and they reference view model members that do not exist. The screen needs to build again and keep its current behaviour: load favourites together with the booklet order, remove a favourite and signal that it is done, and refresh. When the server refuses a request, the screen should show its empty state.

Today FavoritesViewModel depends on FavoriteRemover for removal and types booksOrderLiveData as a list of FavouriteItem. It reads favourite items through articleId and bookletId, and declares favoriteUpdatedLiveData as ValueHolder<Unit>. FavouritesWithBookletsUseCase.invoke returns Serializable, not a Pair, and a comment there says callers must cast it back. That means pair.first and pair.second in loadFavorites do not compile. The second half of that pair is the booklet list from the data source, so booksOrderLiveData must hold BookletModel rather than FavouriteItem. Removal has to go through FavouritesRepository.removeFromFavourites, and I'll pass the item's id and type. I'm treating id and type as what the favourite item now exposes; that and the repository's parameter order still need a check. ValueHolder is probably not generic any more, so the live data field drops its type argument. The ValueHolder(Unit) call that signals a completed removal stays as it is.

The use case's comment points to an alternative: make invoke return a typed Pair and skip the cast. I'm leaving its Serializable contract alone for now, because other callers may rely on it. So loadFavorites casts the result to Pair of FavouriteItem list and BookletModel list. Type erasure makes this cast unchecked. A non-Pair result fails right away, but wrong element types would only show up later, when the lists are read. setFavoriteState keeps its existing failure modes: it throws if favorites have not been loaded or if no item has the requested id.

The two helper functions also need to change. The refresh helper calls favoritesUseCase.refresh(), which does not exist, so it switches to favouriteArticlesRepository.refreshFavouriteArticles(). The refresh still runs before loadFavorites. The load helper catches RequestException, which gets a small class of its own in the errors package. On that exception it should set emptyListLiveData to true instead of writing to a non-existent emptyLiveData, then refresh through the articles repository. Its finally block still reloads favourites. The view model's coroutine scope property is renamed from scope to favoritesFlow, so anything that still launches through scope needs a look, and so does the doc comment that mentions scope.

Tests should cover three things. First, loadFavorites should place the first list in favoritesLiveData and the second in booksOrderLiveData. Second, setFavoriteState should call removeFromFavourites with the matching item's id and type and then post to favoriteUpdatedLiveData. Third, when setFavoriteState throws RequestException, the load helper should set emptyListLiveData to true, call refreshFavouriteArticles, and still reload favourites.